The search results screen no longer builds against the current shared helpers, so the search module cannot be assembled or shipped. Scanning from the search bar, adding a product to a list, and the rebate disclaimer should work exactly as before. The screen just has to compile cleanly again. Other search-related pieces, such as the results adapter and the view model's tracking calls, need the same treatment so the whole feature builds together.

In SearchResultListFragment, the `scanResult` launcher is declared without a type. Its callback passes `scanResult` itself into `ScannerUtils.handleBralalinScanResult` so a follow-up scan can relaunch. Kotlin cannot infer a property type that refers to itself inside its own initializer. Declaring it as `ActivityResultLauncher<Intent>` breaks that cycle without reshaping the code, for example by moving the callback into a separate function. `launchAddToListsActivity` calls `showAddToListDialog(this, item)`. The helper probably now takes only the item and resolves the fragment as a receiver, so I pass just the item. I still need to check its declaration. The rebate disclaimer's `BoundItemAdapter` call has nothing to infer its type parameters from, so I spell out `ViewDataBinding` and `String?` and add the `ViewDataBinding` import.

Nearby code needs matching fixes. The results adapter reads `adapter.fragment`, so that property can't stay private. Its quantity lookup has to handle a nullable `itemId` and fall back to 0. The view model's tracker call and the snackbar parameter names also have to match the current helpers. Beyond a clean build, a test should check three things. The disclaimer adapter is added only when some product has a rebate and the ConcatAdapter still holds one adapter. A successful scan result still reaches the scan handler with the same launcher. Tapping add-to-list still opens the dialog for that item.